The reading screen has two stale-state problems. The pain-recorder and emotion-capture input dialogs are kept in static fields that are never released, so a dialog can outlive the fragment that built it. Switching device type also leaves the previous type's table readings in place when the new type has no data. The screen should show only the current device's readings and release both dialogs when it is destroyed.

Both dialogs live in static AlertDialog fields, and the comment on them says so: static and never cleared. After the fragment is destroyed, those fields still point at dialogs tied to the old activity, and any dialog still open is never dismissed. In onDestroy I'll dismiss each non-null dialog and set its field to null before calling super. The comment says dismissing a dialog that is already closed does nothing, so I don't need to check isShowing first. I'll update the comment to say the fields are cleared in onDestroy. Making the fields non-static would be a bigger change. The static access pattern in showResult and its callers would need a look, so I'm keeping the fields static and clearing them at the right point.

In loadDatAsPerTheDevice, mThresholdData is already reset to null before parsing, so a device type without a threshold entry gets null. mDataList has no matching reset. If the new device type has no table data, the previous type's readings are probably still displayed. Resetting mDataList at the same point fixes that. Code that reads mDataList afterwards probably needs to handle null, so I'll check it. Tests should cover two things: switching to a device type with no table data leaves mDataList null, and destroying the fragment while a dialog is open dismisses it and clears both static fields.